Running PlayScript with a script file path as its argument does nothing with the script. The test always behaves as if no argument was given: it waits, saves the start screenshot and stops. The script path passed on the command line should reach the test so the scripted steps actually play, because that is the point of driving the app from a script.

Today main stores args[0] in the static m_szScript and then hands PlayScript.class to JUnitCore. The test method checks m_szScript and falls back to a 3000 ms step and "start.png" when it is null. The runner is Robolectric, and it loads the test class again in its own class loader. The static the test reads therefore belongs to a different copy of the class from the one main wrote to, so it is always null. Adding more static fields or holder classes would hit the same split. I need a channel that both class loaders share, and a JVM system property is one.

In main I will set a "playscript" property only when an argument exists. The test will read it into a local szScript, and both the null check and Files.readAllLines will use that local. The static field goes away so it cannot mislead anyone later. With no argument the property stays unset and the start-screenshot path still runs as before. A check should confirm that a given script is actually read and its steps applied, and that the no-argument run still produces start.png.